DispatchSavedStateProvider stores its dispatch selector and its target object in fields named `a` and `b`. This makes saveState hard to read and review, because every branch casts an opaque field. The fields should have names that say what they hold. Behaviour must stay exactly the same.

Today DispatchSavedStateProvider keeps an int `a`, set from the constructor's `kind` argument, and an Object `b`, set from `target`. saveState switches on `a`. In case 0 it casts `b` to ComponentActivity and writes its ActivityResultRegistry state into a fresh Bundle. In case 1 it passes `b`, cast to d0_2, to d0_2.d. Every other value casts `b` to w0_2 and returns W(). The constructor parameters already carry the right meaning, so I'll rename the fields to `kind` and `target` to match. I'm matching the naming I'm applying to DispatchContextListener's `kind`/`activity` fields and FactoryProvider's `runtime`/`component` fields.

I keep `target` typed as Object, not a narrower type, because the three branches cast it to three unrelated types. The switch structure and the default fallthrough stay as they are. The fields are public, so anything outside this class that reads `a` or `b` probably needs updating, and I still need to check for that. A test should confirm that each kind value still produces the same Bundle from the same target.